Reporting another member's message from its options in a trade conversation no longer fits the conversation screen's state and analytics. The block-user event should carry the message thread and the conversation's job instead of a conversation id and a message id. A success should clear the in-progress state and show the "message reported" snackbar. A refusal should show the generic error.

Today MessageReportSuspend builds InboxMessageReportBlockUser with conversationId and messageId. It matches a bare TradesSuccessResult and writes Idle or GenericError into the state's ui field. The report use case now returns TradesSuccessResult with the flag as its payload, so the branch has to match TradesSuccessResult<*>. The view model now keeps in-progress and error states in updatingUi and sets them with Updating.instance. ui probably stays for lasting states such as BlockedAndReported, which the scaffold reads. So the report's outcome belongs in updatingUi, set with Idle.instance or GenericError.instance. The analytics payload takes messageThreadId, which is the message's cid, plus jobId and tradeId.

I take jobId from viewModel.route.jobId with orEmpty. A conversation opened without a job then sends an empty string rather than failing. tradeId still comes from the message's user id as a long. A test should pin down three things. The event's fields are the cid, the route's job id and the trade id. A success leaves updatingUi at Idle and shows message_reported_success. Any other result sets GenericError and shows no snackbar.